The user payload from the backend now carries a "level" value, but the app's User model drops it. When a user is read from JSON the level is ignored, and when a user is written back out, for example when it is cached or sent along, the level is missing. Screens and logic that need the user's level therefore have no value to work with. The User JSON handling should read "level" as an optional integer, keep it on the user, and write it back out. A missing or null level should stay null rather than cause a failure.

Today UserJsonAdapter builds its field-name options from a fixed list of JSON names ending with "isSubscribe". fromJson matches each name by its position in that list, and anything it does not recognise goes to the -1 branch, which consumes both the name and the value. That is why "level" currently disappears without any error. toJson writes each field by name and stops after isSubscribe, so a round trip loses the level as well.

I'm adding "level" at the end of the options list. Appending keeps every existing index unchanged, and the new entry takes index 26 in the when block. I'm not inserting it alphabetically, because that would shift every later index and make the when branches easy to get wrong. For the value I'm reusing the existing integerAdapter. It is built from Int::class.javaObjectType, so a JSON null decodes to null instead of throwing, which is the behaviour an optional level needs. Its comment lists the fields it serves, so I'll add level there. The local variable starts as null, which means a payload without "level" also ends up with null. The value is passed to the User constructor by name, and toJson writes "level" last, just before endObject.

This depends on User gaining a nullable Int `level` property, and that change belongs in the model file. I'll also need to check whether anything else constructs User by position or copies its fields and now needs the new argument. A test should cover four things: a payload with a numeric level decodes to that number, an explicit null and a missing key both decode to null, and writing a user back out includes "level" so the round trip preserves it.